Analytics events across the app, including the action-blocked button click on the ID expiry screen, still go through the existing AnalyticsTracker logging entry point. They should all be routed through the replacement logging path, so that events are reported consistently through one pipeline instead of a mix of old and new.

In IdExpiryActivity, logActionBlockedEvent fires "login_actionBlocked_button_clicked" through AnalyticsTracker.logEvent when both userProfile and its id status are non-null. It attaches id_status, id_type and an account_status label mapped from AccountStatus2. The need is to migrate every call site to AnalyticsTracker.logEvent2. Many screens are being switched together, Kotlin and Java alike, some of which pass vararg param arrays or use named arguments. Since logEvent2 probably accepts the same event name and AnalyticsParam varargs, each call site is a one-name swap. The event name, the null guard and the parameter-building logic stay as they are.

A Kotlin file that imports logEvent directly can alias logEvent2 as logEvent. That keeps its call bodies unchanged. Java has no import aliases, so here I rename the call itself. I still need to check that logEvent2's Java-visible signature takes varargs AnalyticsParam. A test should confirm that this event reaches the new path with the same name and the same three params.